The network API wrappers don't agree on how they get an HTTP client or report results. Some use NetworkContext.Server, some use Default, and the client factory shows up as createClient, clientFor or httpClient. The failure hook is called failureMapper in some places and errorMapper in others. The recent-view list flow should use the shared, unified NetworkContext surface and result type names. That way every API behaves the same and callers can match on one set of ApiResult cases.

Right now recentViewListFlow takes its context from NetworkContext.Server and, when no innerClient is passed in, builds a client with createClient(baseUrl). It posts the form-encoded request and decodes the body leniently. It runs ResponseChecks.checkCode, then asks context.config.isSuccess whether to wrap the payload in ApiResult.Success or to fall back to failureMapper, with a bare ApiResult.Failure when that gives nothing. Any other exception becomes ApiResult.Error. The other wrappers are being moved onto a single NetworkContext.instance with scopedClient, config.failureParser and ApiResult.ApiSuccess/ApiFailure/ApiError. Once they are, this function won't compile against the shared surface. So I'm renaming the call sites here and keeping the logic as it is, not adding a local adapter that would keep the old names alive.

Behaviour must stay identical. Decoding still uses ignoreUnknownKeys and coerceInputValues. The checkCode exception path still lands in the generic catch. CancellationException is still rethrown before that catch, so cancellation never shows up as an ApiError emitted after the flow is cancelled. The comments that name the error case need updating to ApiError so they stay accurate. Tests should cover four cases: a supplied innerClient is used instead of scopedClient; a success payload yields ApiSuccess; an unsuccessful payload with no failureParser yields an empty ApiFailure; and a thrown decode or checkCode error yields ApiError carrying the message. Cancellation should propagate and not be emitted.